The HTTP response handlers, including the login handler, override `onSuccess` and `onFailure` with parameters named `arg0`, `arg1`, `arg2` and `arg3`. Some constructors take parameters like `context2` and `dialog2`. These names hide what each value is, which makes the callbacks hard to read and review. They should use meaningful names, with behaviour unchanged.

In `LoginResponseHandler`, `onSuccess(int arg0, Header[] arg1, byte[] arg2)` turns `arg2` into a string. If it is not empty, it parses it as JSON and reads `Status`. When the status is exactly "1", it writes `new String(arg2)` to the login cache. `onFailure` has four placeholder parameters and an empty body. A reader has to know the `AsyncHttpResponseHandler` signature to tell that `arg2` is the response body. I'll rename them to `statusCode`, `headers`, `responseBody` and `error`, and update every use of `arg2` in the body, including the cache write.

The rename only touches parameters, so overriding is unaffected. I'll apply the same names across the sibling handlers so they read consistently. Constructors that take `context2`, `dialog2` and similar can be renamed to match their fields, since they already assign through `this.`. In `WorksSourceHandler` the local `value` in `onSuccess` would then share a name with the renamed constructor parameter. That is fine, because they are in different scopes, but it still needs a look. No behaviour changes, so the existing tests on cache writes and status handling should keep passing without edits.